The float-window tests carry state from one test to the next. A float view from an earlier test can still be around, and the shared login helper fakes the login reply in a field layout the SDK no longer reads. Each test should start clean with the session set correctly.

Today `login(phone)` in `FloatTest` builds the game activity, runs `AFSDK.AF_Init`, and registers an account with the stub server. It then hand-writes a JSON reply with a `sessionid` key and passes it to `Util.saveUserInfor(String)` to fill `Conet.uid`, `Conet.session_id` and `Conet.phone`. The reply parser is moving to read `session_id`, so that fake reply would throw inside the parser's try block. The exception is only printed, so `Conet.session_id` would keep whatever an earlier test left behind. I could rename the key in the test's JSON, but then the helper keeps copying the wire format. These tests are about the float, not about parsing, so I'll assign the three `Conet` fields directly.

The float view appears to be held statically, so it can outlive a test's activity. I'll destroy it with `FloatView.destoryFloatView` before building the new activity. It gets a null argument, and I still need to check that it handles null.

Tests should show that `loginReback` receives `"s" + uid`. Removing `Conet.session_id` from `server.sessions` should really end the session.